The popup-act fetch in ActDataRepository caches its response through an inline doOnSuccess lambda. Other repositories, such as the VIP one, now route their success side effects through shared consumer classes. The popup path should do the same, with caching and mapping behaving exactly as before.

Today fetchPopupActs runs a plain Kotlin lambda in doOnSuccess. It turns each item's rect arrays into "|"-joined strings, clears the popupActDao table and inserts the new entities, then maps the response into PopupAct objects. The shared consumer class could not take that lambda. It implemented an unclear oc.Consumer and held a bd.BooleanCallback, so RxJava's doOnSuccess would not accept it. I am retyping it to implement io.reactivex.functions.Consumer and to hold a kotlin Function1. Then I can wrap the existing body in it unchanged, the same way VipDataRepository uses its consumer and function adapters.

Function1 is raw on that side, so the lambda needs an explicit PopupActListModel parameter type, which means a new import. I pass kind 5. That falls to the default branch, and every branch just invokes the function, so the kind does not change behaviour. Errors thrown inside the block still reach doOnSuccess as before. A test should check three things: a non-empty response replaces the table with the joined-rect entities, an empty response leaves the table empty, and the returned PopupAct list still matches the response.